The "no kid given" sentinel, -3, is written out as a bare number wherever fragments read the kid id from their arguments or set its default. Nothing ties these copies together, so they can drift apart. The value should be defined once, on the kid model, and every fragment should use it.

KidActivityFragment reads mKidId from its arguments with getInt(ARG_KID_ID, -3). Just above that call, a comment explains that a missing id falls back to -3. ScheduleTipFragment and MissionKidFragment use the same literal twice each: once as the field's initial value and once as the getInt fallback. Any code that later checks for "no kid" has to repeat -3, and one typo there would go unnoticed. The value belongs to the Kid bean, so I'm putting a named constant, UNDEFINED_KID_ID, on Kid and importing Kid wherever it isn't imported yet. That is a better fit than a per-fragment constant or a shared fragment base class.

The constant must stay at -3 so that ids already stored in Bundles, and any comparisons against -3 elsewhere, keep working. Those comparisons still need a search so they can move to the constant too. I'm leaving the other sentinels alone: -1 for the tip id, and -10 and -2 for groupValuationId. Since KidActivityFragment's comment still says -3, I should reword it to refer to the constant. A test should pin Kid.UNDEFINED_KID_ID to -3 and check that a fragment created without ARG_KID_ID ends up with that value.